The shared configuration and HTTP helper in the common package have been reorganised under new names, and the comment-submission task still uses the old base-URL field, column-id field and post helper, so it no longer builds. Comment and note posting should keep working exactly as before: same endpoint, same form fields, same handling of the reply. It should simply use the reorganised common code.

Right now SubmitCommentTask builds its URL from AppConfig.baseUrl plus "kaoshi_shitipinglun.aspx". It fills the form with the user name and id, activity.lanmuSubId, AppConfig.lanmuId as lanmu_id, the comment kind, the content and sys=android. It then posts through HttpClientHelper.post. The sibling tasks (correction, news, software search, the question loaders) are all moving to AppConfig.serverBaseUrl, AppConfig.columnId and HttpHelper.postFormWithProxy. This task has to follow them, or the build breaks once the old names are gone. I keep this to renaming references and leave the task's flow as it is. It mirrors SubmitCorrectionTask almost line for line, so the two should stay in step. AppConfig.userName and AppConfig.userId are already the current names here, so they stay.

The one part I can't treat as purely mechanical is the helper. Going by its name, postFormWithProxy probably routes through a proxy. I need to check that it still returns the reply as a string with the same failure result as the old post, because the code after it does string checks on html. A test should pin down three things: the request goes to serverBaseUrl with "kaoshi_shitipinglun.aspx" appended, lanmu_id carries the columnId value, and the other form fields are unchanged.